The test classes each keep their own copies of small database helpers: the admin user lookup query, list builders, and statement runners. These drift apart and get duplicated with every new test. The tests should share one set of helpers so data setup reads the same everywhere and stays consistent.

MakerCheckerTest looks up the maker with its own inline query for the admin user's UserId in RT_USERS_M. It also defines a static list(String...) that wraps values in an ArrayList. Other tests do the same thing their own way: MastersTest repeats the admin query, and GeneratedReportsTest carries its own sql runner. I am making Db public and putting adminId() and list(Object...) there. Here that means calling Db.adminId() in masters() and statically importing Db.list in place of the local helper.

The shared list takes Object... rather than String..., so existing String calls still compile, and the element equality in assertions does not change. One thing to check is that no other list overload in this class conflicts with the static import. The ids helper stays local. No new test is needed, because the existing maker-checker tests should pass unchanged and that confirms the lookup and the lists behave as before.